The layout item code is hard to follow because several names say nothing. The width argument to the constructor and to the static factory is called `h`, which reads like a height, yet it is halved into `halfWidth`. The local that holds the computed side code is called `sideB`, which hints at a distinction that does not exist. I want these names to say what the values are, so that the side-code logic and the width handling can be reviewed without guessing. Behaviour must stay exactly the same.

Right now `LayoutItem`'s private constructor and `create` both take a `double h`. The constructor stores `h * 0.5` in `halfWidth`, and the comment next to it calls it "the given h". In `create`, a byte local `sideB` gets one of four side codes from the `startSide`/`endSide` flags. When `start > end` the roles are swapped so each flag stays with its end. The local is then passed as `side` to the constructor. No value is wrong. The names are the problem: `h` invites a reader to treat the value as a height, and the "B" suffix suggests a second side variable that does not exist.

I'll rename `h` to `width` in both signatures, in the halving, and in the comment, so it lines up with `halfWidth`. I'll rename `sideB` to `side`, matching the constructor parameter it feeds. I considered renaming the field to `width` and storing the full value, but that would change what callers read from `halfWidth`. A pure rename keeps behaviour fixed. The parameter position and type do not change, so callers of `create` are unaffected, because Java parameter names are not part of the call site. The same kind of cleanup is going on elsewhere, with comparator arguments becoming `o1`/`o2` and `dat` becoming `spec`, so these names fit in.

Both branches of `create` need the same rename, including the swapped branch, which passes `end, start` and sets `side` from `endSide` first. A test should pin `halfWidth` to half the passed width. It should also pin the side code for each flag combination, in both orderings of `start` and `end`, so any accidental change to the ternaries shows up.